The menu state constants in MenuScreen are misnamed, and a comment has to warn readers about it. HAS_SAVE means card selection, FROM_HELP means sound settings, and SHOW_SUBMENU means help. Other code compares menu state against bare numbers. Menu states should carry names that match their screens, so that tests and callers read correctly and do not mislead.

Today MenuScreen labels its states misleadingly. Card selection is HAS_SAVE (1), sound settings is FROM_HELP (3, written as 2 + 1), about is FROM_ABOUT (4) and help is SHOW_SUBMENU (5). Part of the class comment exists only to explain this mismatch. SceneCanvas's touch handler compares cover.state against literals such as 0, 1, 3, 4, 5, 7, 8, 10 and 11, and GameScreen resets the cover state to a bare 0. I want to rename these constants after the screens they display: SHOW_CARDS, SHOW_SOUND, SHOW_ABOUT and SHOW_HELP. Their numeric values stay the same, so runtime behaviour does not change. Once the names are honest, the apologetic comment can go.

I am choosing a rename over adding aliases, because aliases would keep the wrong names in circulation. The rename means every reference has to be updated. That covers MenuScreen's own state assignments and checks, the SMS_PROMPT cancel path, SceneCanvas's literal comparisons (replaced with the MenuScreen constants, including CONFIRM_EXIT, CONFIRM_EXIT2, CONFIRM_RESTART and SHOW_COVER), and GameScreen's resets to SHOW_MAIN. The tests in MenuTest, LevelTest and ProgressTest assert the old names, so they need updating too. They should still pin down two things: pressing Continue lands on card selection, and the sound item lands on the sound screen.